Several methods on the chat session API carry a stray "2" suffix, among them updateGroupSubject2, updateGroupIcon2 and getFirstMessage2. The names are confusing and suggest a second variant that does not exist. Callers should be able to use plain names such as updateGroupSubject, updateGroupIcon and getFirstMessage, with unchanged behaviour.

ChatSessionAdapter implements the Chat interface. Its group subject and icon updates act only when the session is a GroupChatSession and do nothing otherwise. getFirstMessage2 returns the first message only for a OneOneChatSession and null for any other session type. Nothing about that logic is wrong; the only need is the naming. I rename the methods in the Chat interface and the adapter together and leave the bodies untouched, so the instanceof checks, the null return and the ApiException declarations stay as they are.

Keeping the old names as deprecated forwarders looks tempting, but it would keep the very confusion the rename removes. I am probably better off updating every caller in one pass. RcsChatController calls all three methods, and the Chat interface javadoc mentions updateGroupIcon2. The same cleanup covers other suffixed names, such as getGroupChatInfo2, getMessageFileInfo2 and the MessagingApi2 and TermsApi helpers. Further implementers of Chat, if any, still need a look. Compiling is the main check. A test should confirm that getFirstMessage returns null for group sessions and that the group updates do nothing on a one-to-one session.